The home screen presenter no longer fits the shared presenter base class or the welcome view contract. It still calls the old subscription helpers and the old view field and callback names, so it is out of step with the other presenters being moved over. It needs to use the current base-class helpers and view methods. Behaviour must stay the same: the same calls go out, the same outcomes reach the view, and the same error-toast choices apply. Code checking, video detail loading and welcome loading must keep working on the home screen.

The presenter has three request paths. `verifyCode` subscribes through `addSubscription` and sorts the reply by state. State 1 passes the result on. State 4013 passes back the caller's own code. Any other state, and any transport error, passes along a message: `error_msg` from the server or `e.getMessage()` from the exception. `loadVideoDetail` goes through `subscribe`. On success it sends the video along with the `from` value. On failure it sends `client_msg`, and on a network error it sends an empty string. `loadWelcome` goes through `addSubscription` with the device model, OS version and resolution ahead of the four caller values. State 1 delivers the whole bean, and anything else, error included, ends in a single no-argument callback. All of this reaches the view through `iView`.

The base presenter and the welcome view contract are probably being reworked together, since the ad-icon and welcome-list presenters are changing the same way at the same time. The view is now reached through `view`. The two subscription helpers are now `subscribeWithoutErrorToast` and `subscribe2`. The view callbacks carry display-oriented names. This presenter has to follow, or it will not build against the new contract.

I keep each path on the helper that matches its current behaviour rather than moving everything onto one helper. `addSubscription` becomes `subscribeWithoutErrorToast`, and `subscribe` becomes `subscribe2`. That is also the pairing the welcome-list and ad-icon presenters use, and it probably keeps the toast behaviour each screen has today. Using `subscribe2` for the code check, for example, could add a generic toast on top of the view's own message. I don't restructure any callback. Each old callback maps one-to-one onto a new one with the same arguments. `onCodeSuccess`, `onCodeRejected` and `onCodeError` become `showMessage`, `showTip` and `showToast`. The video callbacks become `showShortVideo` and `showLoadError`. The welcome pair becomes `showWelcome` and `onWelcomeFinished`. The state checks, the order of the request arguments and the `KLog.e` calls stay as they are.

Some edge cases have to carry over unchanged. A transport failure in `verifyCode` still reaches the view as a message. `e.getMessage()` can be null, and the view must cope with that. A video-detail network error still produces an empty string, and `from` still comes back only on success. A welcome failure and a welcome error still end in the same call with no detail. The inline comments still name the old callbacks, so they need a pass to match the new names. The view implementations behind `WelcomeView` probably need the new method names too, and that still needs a look.

A presenter test with a mocked view should check each branch. Code state 1 calls `showMessage` with the result, 4013 calls `showTip` with the submitted code, any other state calls `showToast` with `error_msg`, and an error calls `showToast` with the exception message. Video success calls `showShortVideo` with the same `from`, and failures call `showLoadError` with `client_msg` or an empty string. Welcome state 1 calls `showWelcome` with the bean, and every other outcome calls `onWelcomeFinished`. The test should also confirm which subscription helper each request goes through, so the toast behaviour cannot drift.